The notification code passes raw integers as Intent and PendingIntent flags, such as 603979776 and 201326592, and adds comments to explain what each number means. This is hard to read and easy to get wrong. The friend-request notification should use the named Android flag constants, and its click and update behaviour should stay exactly as it is today.

Today the friend-request path in SubtitleHandler builds an Intent to MainActivity and calls setFlags(603979776). A comment explains that this is 0x24000000, meaning FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. It then builds the PendingIntent with 201326592, which another comment decodes as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those comments are the only thing that ties the numbers to their meaning, and nothing checks them. I will write the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The OR of the named constants should give the same integer values, going by the hex already stated in the comments, so runtime behaviour does not change. The comments get shorter and keep only the intent: bring the existing MainActivity to the front, and let a reused PendingIntent pick up the new extras. The per-sender request code from the hash of "friend_request_" plus the sender id stays as it is.

The same literals appear in other notification handlers: friend removed, friend watching, anime new or updated, reply, and the MainActivity play/pause broadcast. ParcelFileDescriptor also uses a raw 268435456. I will convert all of those the same way so the codebase is consistent, and check that each number decodes to the constants I pick. A useful test builds this PendingIntent's Intent and asserts that its flags equal the old literal 603979776, so any mismatch would show up.